The staff filter on the member management screen does not work properly. The store and position dropdowns may not be set up when the screen opens. Picking a filter keeps the old paging offset, so results can start mid-list. The chosen store or position is not remembered for later requests. A failed "load more" leaves the offset advanced, so retrying skips a page. Filtering and paging should always return a correct, complete list.

Setup in the activity currently calls initRefreshLayout and initAdapter but never initPopMenu. The menu item handler refers to menuDataall and menuIndex, so the dropdown probably depends on that method having run. I'll call it right after initAdapter. I still need to check that initPopMenu is safe to call at that point, and that it is not also called somewhere else.

In the item handler, picking a store sets tv_store and clears position_id, but it never saves the id into store_id. Picking a position clears store_id but never sets position_id. Both branches request with the current pfrom, and the comment even says so. Because of this, later refreshes or load-more calls probably send stale filter ids, and the first filtered page can start at whatever offset paging had reached. I'll save the chosen id into the matching field, reset the other field to empty, and set pfrom to 0 before calling staff_ls_get. I'll also change the comment to say the request starts again from offset 0.

In both failure callbacks, a failure when pfrom != 0 calls loadMoreFail but leaves pfrom where it is. The load-more path probably increases pfrom by pnum before it sends the request, so a retry would skip the page that failed. Subtracting pnum before loadMoreFail moves the offset back. The pfrom != 0 check still runs before the subtraction, so a first-page failure is left alone. Tests should check three things: pfrom goes back to 0 after a filter is chosen, the saved store or position id is used in the next request, and a retried load-more asks for the same offset that failed.